The bar chart renderer keeps a reusable rectangle for drawing the shadow behind each bar, but the field is called barRect2. That name says nothing about its purpose and reads like a second copy of the parent's bar rectangle. The axis renderer has a similar vaguely numbered path field. Please give these scratch fields descriptive names so that readers can tell what each one holds. The drawing behaviour must stay exactly the same.

In BarChartRenderer2 the public field barRect2 is a RectF that is allocated once, so that no object is created during drawing, and reused for every shadow bar. The shadow loop sets its top and bottom from the entry's x value plus or minus barWidthHalf. It maps the rectangle through the value, touch and offset matrices. It skips bars whose bottom is not inside the viewport's top bound and stops at the first one whose top falls outside the bottom bound. Then it stretches the rectangle to the full content width and fills it. Nothing here is a bug. The only problem is the name: the numeric suffix suggests a relation to a bar rect in the parent class, but this rectangle only ever describes a shadow. I'm renaming it to shadowRect instead of merging it with any parent field. It is overwritten with full-width bounds, so sharing a rectangle with the bar drawing would be riskier than a plain rename.

The field is public, so anything that references barRect2 outside this class would break. I still need to check the project for other uses. I'm applying the same fix in ChartAxisRenderer, where limitPath2 becomes limitLinesPath and its one local alias is updated with it. No logic changes, so there is no new behaviour to test. Existing rendering tests should still pass, and the code should compile with no leftover references to the old names.